The serializer for CommissionChangedRoutingFilters does not compile. The file has no imports for the kotlinx.serialization types it uses, and typeParametersSerializers returns an unclear reference, xV0.e, that points at nothing real. It should build against the standard kotlinx.serialization library, like the other hand-written serializers in the package, so this payload type can be encoded and decoded again.

Right now the object implements GeneratedSerializer and uses KSerializer, Encoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer without importing any of them. typeParametersSerializers returns xV0.e, and I can't tie that to anything in the library. The sibling serializers, such as Bet, CurrencyInfo and TradingRequest, are being moved to real kotlinx.serialization names in the same way. I'll follow that pattern for consistency: the shared file-level Suppress of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, OptIn for the internal and experimental serialization APIs, and explicit imports from kotlinx.serialization.internal. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

Writing my own empty array would also work. I'm choosing the library constant to match the other files, and because the Suppress already lets me reach internal symbols. I import UnknownFieldException as well, since the deserialize path probably throws it for unexpected indices; I still need to check that. I leave childSerializers as StringSerializer then IntSerializer, because that order has to match the descriptor elements. A round-trip encode/decode test should pin down field order and the unknown-index failure.